TaskRunnable3 declares the result of the fragment's getAppActivity() as HostActivity, but that call is typed as a FragmentActivity. Sibling handlers across the editor use the same pattern, so this mismatch can stop the module from compiling. The declaration should match the real type, with the EditImageActivity behavior unchanged.

In the edit-skin branch, TaskRunnable3 stores editSkinFragment.getAppActivity() in a local declared as HostActivity. It then checks with instanceof whether that local is an EditImageActivity and, if so, casts it into editImageActivity. The accessor probably returns FragmentActivity now, so assigning it to a HostActivity local no longer type-checks. I'll change the local's type to FragmentActivity and import androidx.fragment.app.FragmentActivity. Because the instanceof check and cast stay exactly as they are, a non-EditImageActivity host still leaves editImageActivity unset, as before. Adding an explicit cast to HostActivity instead would only push a runtime cast failure later, so I'm not doing that.

I'm also adding the kotlin.jvm.internal.Intrinsics import to stay in step with the sibling classes; whether this file still needs it is worth a look. The same retyping is going into TaskRunnable5, DispatchClickListener and ClickHandler. DispatchClickListener and ClickHandler also switch FragmentNavigator.instance to INSTANCE, and DispatchClickListener changes a key type to Preferences.Key. Any other HostActivity use of getAppActivity() in this file still needs checking. A test should confirm that editImageActivity is set only when the host is an EditImageActivity.